When a session finishes, the training is written to Health Connect by a function whose name and file say it shows a consent reminder. The misleading name makes this path hard to find and reason about. Its name, and its file's, should describe what it actually does.

In the branch where the session ends, this screen calls onChange with done and then launches a coroutine on GlobalScope with Dispatchers.getMain(). That coroutine calls showConsentReminder through the Kotlin file facade ShowConsentReminderKt, passing m, ctx, done and the continuation. According to its own doc comment, that function looks up the Workout by id in TrainingStore and writes it to Health Connect, using 75 kg for calories when the weight is unknown. It shows no reminder, so the name is simply wrong. I am renaming the function to writeTrainingToHealthConnect and moving it to a matching file.

This Java caller reaches the top-level suspend function through its generated facade class, so moving the file changes the class name to WriteTrainingToHealthKt. The call has to change with it. I could keep the old facade name with @file:JvmName, but that would leave the misleading name in the Java code, so I am updating the caller instead. The arguments, dispatcher and launch order stay exactly as they are. I still need to search for other callers of the old name, including Kotlin callers and any reflection or ProGuard rules. For verification, the build must compile. A test should show that finishing a session still writes the workout to Health Connect exactly once.